The team arena member lists in the lobby and group screens fill their rows by casting each member's entry type to the wrong kind of value. It should be the team size the member queued for. Today the rows do not match the member entry model and cannot be built or shown correctly. Both lists should carry and show each member's queued arena size.

MemberListUpdate runs on the UI side and rebuilds two lists. For the lobby it fills lobby.memberAdapter, and for the group it fills group.summaryAdapter. Each row is a MemberEntry built from the parallel ids, names, types and enabled lists. Right now the third argument is cast to app.competition.MemberStatus. MemberEntry's constructor now takes a game.arena.ArenaSize, stored as role and documented as the team size the member queued for. The current cast therefore no longer fits the constructor. I cast types.get(i) to ArenaSize in both places and leave ids, names and the Boolean leader flag as they are. The updateSearchState and updateSummaryState calls that follow stay unchanged.

Because the types list is untyped, the cast only holds if whatever fills it stores ArenaSize values. That producer probably parses the group update, and I still need to check it, since a leftover MemberStatus there would throw ClassCastException at runtime. Any adapter that reads role to render a label also needs a look. A test should feed an update with ArenaSize types through both the lobby and group paths and confirm that the rows carry the right size and leader flag.